DrawingEnumUtil's converters have unreadable single-letter names: a, h, c, z, n and others, with a overloaded for every enum. Readers of Camera and similar classes can't tell what a call converts without checking argument types. Give each converter a descriptive name so call sites explain themselves.

Right now Camera parses the prst attribute with DrawingEnumUtil.h and writes it back with DrawingEnumUtil.a(presetType). Other drawing classes have the same pattern. TopBevel uses z and a, SchemeColor uses c and a, and EffectDag uses n and a. Each helper only forwards to EnumUtil.parse or EnumUtil.format, so the only problem is naming. One overloaded a for thirteen enum types means the reader has to know the argument type. Some of these helpers already have readable neighbours like fontCollectionIndexToString. I'll use the parseX and formatX pattern and name each helper after its enum, for example parsePresetCameraType and formatPresetCameraType. I won't route callers to EnumUtil directly, because keeping the facade means callers don't change again later.

Renaming a public static method breaks every caller at compile time, so Camera, TopBevel, BottomLeftToTopRightBorderLine, EffectDag, SchemeColor and any other users have to be updated together. The compiler will find any I miss. Camera's NONE guard and the empty-attribute check stay as they are. The SchemeColor comment still names DrawingEnumUtil.c and needs a look. A round-trip test should check that a camera prst value parses and re-serializes to the same string, and that NONE omits the attribute.